The analytics helper class is awkward to use. Every event group hides its functions behind a differently named companion (one per service), so callers, especially Java ones, have to remember five names. Several general and food functions have names that do not say what is being recorded. Mart, food and chef also have no events for searching stores or for viewing the order items before checkout, so we cannot see how those steps are used. I want one consistent way to reach every group, clearer function names, and these two events for all three services, while all existing event names stay the same.

Right now each nested events class (GeneralEvents, TaxiEvents, MartEvents, FoodEvents, ChefEvents) has a private constructor and a named companion: GeneralEventLogger, TaxiEventLogger, MartEventLogger, FoodEventLogger, ChefEventLogger. Kotlin callers can mostly call through the outer class. Java callers reach @JvmStatic functions on the outer class, but anything without @JvmStatic has to go through the companion's own name, and that name differs in every group. I want every companion to have the same name, `logger`, so there is one thing to remember. A lowercase object name is unusual, but it is the same everywhere, and that matters more to me here than convention.

Some function names also describe the screen instead of what is measured. viewMyOrders becomes logOrdersScreenOpened. placeSearchNoResult and placeSearchResultFound become logPlaceNotFound and logPlaceFound. Food's groupClicked becomes viewGroupDetails. I rename the Kotlin functions only and keep every event string as it is ("lemon_view_my_orders", "lemon_place_search_no_result", "lemon_place_search_result_found", "lemon_food_group_clicked"). Renaming the strings would break historical reports, and the point is clearer code, not new metrics. The KDoc that links the two place-search functions has to name the new pair, and the GeneralEvents class comment has to name the new companion.

For the missing events I add searchStores and viewOrderItems to MartEvents, FoodEvents and ChefEvents. The MartEvents comment already says event names are kept the same across services apart from the service prefix, so I copy that pattern rather than write one shared helper that takes a service argument. Each service therefore gets "lemon_<service>_search_stores" and "lemon_<service>_view_order_items". The order-items event sends the number of cart lines as an int under a key with the service prefix, in the same style as the existing "lemon_food_group_id" parameter. It sends items.size, which counts lines, not quantities. A shared helper would save a few lines, but it would break the per-service pattern every other event in these classes follows.

Edge cases: an empty cart still sends the event, with a count of 0, and that is fine. The count is the number of lines, so the KDoc says "number of lines" and does not suggest quantities. The new functions, like several existing ones, have no @JvmStatic. Java callers will reach them through `logger`, which is exactly why one shared companion name helps. createOrder still takes its list and ignores it, and I leave that alone.

Every call site of the old companion names and the renamed functions has to be updated in the same change, or the build breaks. That probably includes Java screens that refer to GeneralEventLogger and similar names, and whatever Kotlin code calls groupClicked and the place-search functions. I need to search the whole project for each old identifier. I also need to find where store search and the pre-checkout items view happen in each service and call the new functions there, and that still needs a look.

A test should show that the event strings are unchanged after the renames: each renamed function still logs its old name. It should also show that viewOrderItems logs the right event for each service with the right prefixed count key, including a count of 0 for an empty list. searchStores should log the prefixed name with no parameters. Because Bundle is used, such a test probably has to run under Robolectric, or else capture what reaches logEvent.